The load test checks that the mod's biomes are registered and land in the right BiomeManager pools. It never checks what the biomes are actually like once they are built. Their depth, their category and their monster spawn lists could all drift without any test failing. Add assertions that pin down these properties for New Mountains, Grove and Desert Mountains, so that regressions in biome definitions get caught.

Right now the LoadTest biome section checks three things. It checks the set of registered biome names, and it uses assertSame to confirm that the ForgeRegistries entries for cavebase:new_mountains and cavebase:grove are the same objects as the static NewMountainsBiome.biome and GroveBiome.biome. After that it checks the COOL and WARM pool ordering. Nothing looks inside a Biome instance, so a wrong depth, the wrong category, or missing monster spawns would still pass. I want the test to catch those.

I'll read the values straight off the registered static instances. New Mountains should have depth 6 and Grove depth 2, and Desert Mountains should report Biome.Category.DESERT. Both Grove and New Mountains should list 4 entries for EntityClassification.MONSTER. To do this I need to import DesertMountainsBiome and EntityClassification. I keep NewMountainsBiome.biome in a local because I use it twice. Depth comes back as a float, so assertEquals compares 6 and 2 after widening, and that is fine for exact values. I should check the biome classes to confirm the depths and spawn counts really are these numbers. The spawn count depends on how each biome adds its monster spawns, possibly through a default helper plus extras, so the figure of 4 needs checking against that code. The existing pool assertions stay as they are.